MultiCaseCollector does not compile. In kind 0, the cast of `extra` to StateHolder has no type argument. In kind 3, the color is read through a ColorLong type. The color handed to the ripple renderer should be the Compose color's packed value, so the collector builds and draws ripples correctly.

In kind 0 the collector updates a set of hover items and then writes whether the set is non-empty into `extra`, cast to a bare StateHolder. StateHolder is probably generic, and Kotlin rejects a generic class used without arguments. Casting to StateHolder<Any?> keeps the write of a Boolean working and says nothing stronger about the holder's type. A narrower argument such as Boolean would be an unchecked claim I can't back from here.

In kind 3, colorFlow is a State<Any?>, so its value has to be cast. ColorLong is probably not a type the project defines. The renderer's draw takes the color as a ULong, and Compose's Color exposes its packed ULong as `value`. So I import androidx.compose.ui.graphics.Color and cast to that, and the rest of the draw call stays as it is. A test should check two things. First, kind 0 sets the holder to false once the last item is removed. Second, kind 3 passes the Color's packed value unchanged into draw.